In PPStateDrawable, the private helper that adds the selected state to a drawable state array has a misleading name. It reads like an override of the drawable's own setState, though it only returns an array. The temporary list also has an unclear name. Rename both for readability, with no change in behavior.

The class extends StateListDrawable, so a private static helper named setState(int[], int) reads as if it touches the drawable's own state. It actually returns a state array: the same array if the state is already in it, or else a copy with the state appended. The call site, when isSelected is true, writes state = setState(state, android.R.attr.state_selected), which looks like a call on the drawable. I rename the helper to stateSetWithState, which says that it returns a state set that includes the given state. I also rename array_temp to states, which matches Java naming style.

Only the one caller in this class needs updating. The method is private, so nothing outside the file can depend on its name. Its logic stays as it is, including the early return of the original array when the state is already present. For that reason the existing behavior tests, if any, should still pass. A simple check is useful: the result should contain the appended state only once, and the same array instance should come back when the state is already present.